The gate crystal item no longer lines up with the item base class and the run statistics after their hooks and fields were renamed. Its action handling, action list, description and pick-up behaviour override methods whose names have changed, and it still reads the old name of the statistics list of gate traits and calls the hero's old time-cost method. As a result it no longer compiles. I want the crystal brought in line with the current names so it builds again and behaves exactly as before: same actions, same description, same first-pickup tutorial scene, same badge check and save.

Right now GateCrystal overrides onAction, getActions, getDescription and onUse, and all of them carry @Override. The item base class has been reworked so its hooks are execute, actions, description and doPickUp. That means each override either fails to compile or, without the annotation, would silently stop being called. Both scene-switch hooks pass Run.instance.statistics.pendingEvents.size() to Badges.checkChampion. WndHero now reads that list as gateTraits, so the statistics field was probably renamed in the same way. The first-pickup path calls hero.delay(-1.0F), and I expect that to be spend on the hero now.

I'm going to rename the overrides and their super calls to the new hook names, and switch the statistics and hero references to match. I'm not adding deprecated aliases to Item, because that would leave two names for every hook and invite subclasses to drift again. The bodies stay the same. execute still calls super before opening CrystalScene in compact mode. actions still appends "END" to whatever the base returns. description still joins the base text, a blank line and the "desc_origins" message. The pick-up override still does nothing extra unless super succeeds. On the first success it sets tutorialDone, refunds the time with a negative spend, and schedules the one-shot priority-100 actor that opens the full scene. The existing comment calls the base step a "use", and I should check whether that wording still fits a pick-up hook. Other Item subclasses probably need the same renames, and that needs a look across the project.

A test should pin down a few things. "END" is present in actions. The description contains the origins text after the base text. The first successful doPickUp flips tutorialDone and adds the actor, while a second one does not. checkChampion receives the size of gateTraits. An IOException from RunPersistence.save is reported and does not escape beforeSwitch.